The method on AtomBond that sets the bond order on both half-bonds is named setIndex, which says nothing about what it does and is easy to confuse with an index or position. Callers, including the Molecule tests, have to know that "index" means order. The method should carry a name that matches its purpose, consistent with getOrder and setOrderTo.

Right now AtomBond.setIndex(int order) calls getBond().setOrder(order) and getReverseBond().setOrder(order). So it writes the order onto both half-bonds, and the parameter is even named order. Only the method name is wrong. MoleculeTest uses it in two places to make double bonds, once between a[1] and a[0] and once between a[0] and a[1]. One assertion message also says "setIndex writes both half-bonds". I'm going to rename the method to setOrder rather than keep setIndex as a deprecated alias. An alias would leave the misleading name around, and setOrder lines up with getOrder, setOrderTo and the setOrder that already exists on the half-bond.

The body stays the same, so behaviour doesn't change. Every caller of setIndex across the project needs updating, and I still have to search beyond this test to find them. The existing tests already pin down what matters. After new AtomBond(a[1], a[0]).setOrder(2), a[0].bondTo(a[1]).getOrder() should be 2, meaning both directions were written. The free-valence checks should still hold too. I'll update the assertion message so it names setOrder.